The subscribe screen does not build against the billing library or the support library. It overrides and calls members with short, unclear names (f_, g_, f().a, billingProcessor.a, transactionDetails.e.c.a) that match neither API. As a result the screen cannot compile, and its callbacks would not be wired up. It should use the libraries' real method and field names. The purchase flow, the billing callbacks and the up button should then work as the screen intends.

Today SubscribeActivity implements the billing processor's handler interface, but its @Override methods are f_ and g_. The Toast text suggests these are meant as the purchase-history-restored and billing-initialized callbacks. The success log reads transactionDetails.e.c.a, and the home-as-up call is f().a(true). The paypal button's click calls billingProcessor.a with "donate20". None of these names line up with the library interfaces, so the @Override annotations fail and the calls do not resolve. The fix is to use the names the libraries actually expose: onPurchaseHistoryRestored, onBillingInitialized, purchaseInfo.purchaseData.orderId, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and billingProcessor.purchase. ActivationActivity and ThemesActivity carry the same kind of unclear names, so they are being brought in line the same way. The new MainActivity opens this screen from its menu.

I keep the Toast messages, the "donate20" product id and the logging as they are, and only correct the names. getSupportActionBar() follows setSupportActionBar(toolbar), so it should not be null here. A test should check that the class compiles with its overrides intact, and that tapping the button starts a purchase of "donate20".